The track-filtering helpers for the active period are built against placeholder track types (`common.TrackGroupInfo`, `trackselection.MappedTrackInfo.RendererMapping`, `g2.m0_2`) rather than the real media3 classes the player uses. They need to work directly with media3's `TrackGroup` and `MappedTrackInfo`, so the audio and video filter checks compile and run against what the player actually hands over.

Today `isAllowed` and `isTrackAllowed` take a `TrackGroupInfo`, and `isTrackAllowed` also takes a `MappedTrackInfo.RendererMapping`. They decide whether a format is usable. An essential format always passes. Otherwise the audio filter or the video filter is chosen from `playerConfig().playbackConfig`, depending on whether the group type is 1 or 2. The type names come from unclear packages and do not match media3's API. I import `com.bitmovin.media3.common.TrackGroup` under the alias `TrackGroupInfo`, which lets the existing signatures and bodies keep their parameter type name. I also switch to `MappingTrackSelector.MappedTrackInfo` directly, so there is no need for a wrapper or an adapter layer that would only duplicate media3.

Several things follow from this. `isEssential` becomes a call, `isEssential()`, and `playerConfig` becomes a property, and both probably need their definitions checked. In the `findTrackIndex` extension, the methods move to media3's names: `rendererCount`, `getRendererType`, `getTrackGroups` and `getTrackSupport`. `TrackSupportChecker` now takes a `TrackGroup`. The other callers still need a look. A test should check three things: an essential format is accepted no matter what the filters say, audio and video groups use their own filters, and when no renderer holds the group the level for 0 comes back.